On the meeting screen there is no way to choose where the meeting sound goes. A user with a wired headset, a Bluetooth headset or just the phone speaker cannot switch between them from the top bar, even though the screen already knows when a switch is possible. The main meeting screen offers this through its speaker button and a route dialog, and this screen should behave the same way. Separately, when the user has saved their own phone number for the meeting's audio, this screen should have the meeting call that phone once on opening, as the other meeting screen does.

Right now ConfActivity already has canSwitchAudioSource(), which returns true when I am in the meeting and my audio status object reports an audio type of 0. Nothing in the screen uses it, though. The top bar has no handler for an audio-source button and refresh() never decides whether such a button should appear, so a user cannot reach the route choice here. onCreate also binds the meeting info view, refreshes and shows the conference notification, but it never checks whether my phone is saved for the meeting's audio, so no auto-call happens.

Since ConfMainActivity already asks with a route dialog, I do not want to build a second picker here. I will add a small public switchAudioSource() that hands off to MeetingUtils.showAudioRouteDialog(this), and wire R.id.btnAudioSource to it next to the other top-bar buttons. For visibility I will put the existing canSwitchAudioSource() into refresh(), so the button is VISIBLE or GONE depending on it. Because refresh() runs whenever the meeting state changes, the button comes and goes as my audio type changes, with no extra listener. The auto-call becomes a single MeetingUtils.tryAutoCallMyPhone(this) after the notification is shown in onCreate. The helper itself should probably decide whether a phone is saved and whether the call has already been made, so that it fires only once. I still need to check that it handles a recreated activity without calling twice, and that the layout for this screen actually defines btnAudioSource, or findViewById will return null.

For tests, the matching test on ConfMainActivity sets both a wired and a Bluetooth headset, clicks the button and expects the route dialog to list three entries, with the speaker third. A similar test here should check that the button is visible when canSwitchAudioSource() is true and gone when it is false, and that a click opens the same dialog. The auto-call deserves a test that a saved phone triggers exactly one call.